The generated JSON parsers and serializers call the flat buffer builder and reader through one-letter methods (b, c, d, j). The same letter means different things depending on arity, such as c(2) versus c(1, offset) versus c(). This makes the code hard to read, review and debug. The wanted outcome is that these call sites use descriptive method names across the parser classes that share this pattern. Parsing and serialization behaviour should stay exactly the same.

Right now the deserializer builds each string with flatBufferBuilder.b(text) and opens a table with c(2). It writes the scalar with b(0, amountInHundredths) only when hasAmountInHundredths is set, adds the string offset with c(1, currencyOffset), and closes with c(). The serializer reads back with mutableFlatBuffer.d(position, 0) and j(position, 1). The overloading is the real problem: b is both "create string" and "add int", and c is "start object", "add reference" and "end object". I map these to createString, startObject, addInt, addReference, endObject, getInt and getString. The comments in this file already say slot 0 is written conditionally and a zero amount is dropped on read, which supports that mapping. The sibling parsers, including the payment currency quantity, OmniM order and Genie parsers, need the same renames in the same way.

This is a pure rename, so nothing about control flow changes. Slot 0 stays unwritten when the amount is absent, zero amounts are still dropped on serialize, and a null currency is still skipped. I considered adding local wrapper helpers in this file instead, but the builder and buffer classes are shared, so the names belong on those classes. Every caller then has to move at once, and the further files not shown here probably include those declarations. A round-trip test should pin this down. JSON with amount_in_hundredths and currency should serialize back identically. An input with amount 0 and one with no amount should produce the same output, and a missing currency should be omitted.